The test for sharing a win with a picture assumes the not-yet-shared list holds exactly one win, so it cannot tell apart "the shared win leaves the list" from "the whole list empties". The fake backend data now has two not-yet-shared wins, which breaks that assumption. The test should work with that data, share one specific win, and confirm that only that win leaves the not-yet-shared list while the posted list still grows to three entries.

Right now aWinIsSharedWithAPictureAndLeavesTheNotYetSharedList waits until the not-yet-shared list in MyShaiDanActivity (status 1) has one row. It clicks the share button on row 0, returns the ShareActivity result, and then waits for that list to reach zero and for the posted list (status 0) to reach three. The fixture data now returns two not-yet-shared wins, so the first wait would never be met. The related product fixtures probably changed at the same time, since the lucky number checked in ProductsTest becomes 10001686. I don't want to trim the fixture back to one win. Having two wins is what makes the test meaningful: if only the shared win drops out, the list goes from two to one, whereas a bug that clears the whole list would take it to zero.

So I wait for a count of 2, click the button on the second row (index 1), and after the result comes back I wait for a count of 1 together with a posted count of 3. I pick index 1 because that row is probably the win whose share yields the "平板到手" entry that the posted list is checked for at position 0. I need to confirm that against the fixture. The picture upload steps, the "晒单成功" toast and the checks on the posted row stay as they are. The one thing the test must pin down is this: the pending list drops by exactly one, and the posted list ends with three rows.